The result adapter's kinds 10, 11 and 12 cast their argument to Ktor and kotlinx-serialization types, while the objects actually passed in, and the fields the code touches, belong to the project's own timeout, content-negotiation and JSON-builder types. The casts and calls should target the types callers really supply, so each branch compiles and runs.

Today kind 10 casts p1 to HttpTimeoutConfig, yet its own comment says both fields pass through De.i0_2.a, so the receiver really is De.i0_2. Kind 12 casts to JsonBuilder but then sets fields named a, d and j, which are fields of Rh.i, not JsonBuilder properties. Kind 11 relies on the imported Ktor json extension on ContentNegotiationConfig, while the value it passes comes from SafeCallRunner.lazyClient. These are probably Rh.d_2 and Fe.c_2, registered through Ve.c_2.a. The class comment warns that p1 must have the type cast in its branch, so a mismatch breaks the branch. I change each cast to the project type and call Ve.c_2.a(block, json) directly, not the extension. The Ktor json import then goes unused, and I drop it.

The same swap from library names to project types is happening in other files, such as the continuation and compose classes, so the whole set has to move together. A test should feed each kind its matching receiver. It should check that the call returns Unit, that kind 12 leaves a, d and j true, and that kind 10 gives the values its comment describes.